The code fetches response parsers through a class-keyed lookup on GeneratedMessageLite, in this presenter's save-asset call and in many other call sites. We want every site to get its parser straight from the message type's default instance, the same way builders are already obtained, so parser access is consistent and needs no per-class lookup.

Right now the save-asset path calls baseClient.call with -1525545929, the request, and GeneratedMessageLite.getParserForClass(SaveAssetResponse.class). It then casts the result to SaveAssetResponse and merges it into a ResponseRenderer builder. The builder on the very next line comes from ResponseRenderer.DEFAULT_INSTANCE.newBuilderForType(), so this file already reaches message facilities through the default instance. The parser lookup is the odd one out. SaveAssetResponse.DEFAULT_INSTANCE.getParserForType() should give the same parser without the class-based lookup, so I am switching to that. I'm keeping the existing call shape because the call id and the cast stay the same.

The same swap happens in the other call sites: RuntimeSignal constructors, keyed-signal factories, ProtoParsing.parse, and the Pair in ServiceComponent2. Some of those sites call the parser getter only for its side effect and discard the result; those calls are swapped too. A test should confirm that the save-asset response still parses and merges into the renderer exactly as before.